A corrupt or half-written policy config file, such as a plist cut off after its opening tags, should not break the hotspot policy. When that file fails to parse, the bundled defaults should still answer lookups, and user settings such as turning notifications off should still save and read back. A bad file on disk must not leave the app without its defaults or unable to keep the user's choices.

HotspotPolicy layers values from a bundled source, a user layer and a config file at the path that getConfigFileName returns. I still need to check what the constructor does when PropertyListParser rejects that file. Probably the exception escapes from a step that also sets up the other layers, so later steps never run. The policy then loses the bundled values and cannot persist user writes. The fix should confine the failure to the config layer: skip the unreadable file and build the bundled and user layers as usual. Discarding the whole policy, or simply rethrowing, would punish the user for a file they never wrote.

The test in HotspotPolicyTest first builds a policy only to learn the config path. It creates the parent directories and writes a truncated plist, "<plist><dict>", to that path. Then it builds a fresh policy against that file. The test pins down three things. KEY_INTELLIGENT_NETWORK_SELECTION_MODE_DEFAULT still reads the bundled "connectivity-prefer-balanced". setValueBoolean on KEY_NOTIFICATIONS_ENABLED with false returns true. getValueBoolean then returns false even when given true as the fallback, so the stored value is what it reads. That fallback choice matters, because a false fallback would pass even if nothing had been written.